The comments in the Realm proxy classes refer to methods by one- or two-letter names such as a(), p(), d(), l(), f(), i() and e(). The code beside them calls addColumnDetails, setConstructionFinished, checkIfValid, createNewObject and so on. A reader cannot match a comment to the call it describes, so the notes on column counts, construction order and setter paths are hard to use, and they invite wrong edits. I want every comment in these proxies to name the methods and fields the code actually calls, with no change in behaviour.

In this proxy, the comments describe the code correctly but name the wrong things. The note on super(1) in RAlternativeExerciseColumnInfo says the count must match the number of a(...) calls, but a later line calls addColumnDetails. The constructor comment cites p(), while the body calls proxyState.setConstructionFinished(). realmGet$id credits the realm-state check to d(), but it calls checkIfValid(). The copy path says the row is created by l(), where the builder is an OsObjectBuilder, whose method is probably createNewObject(). The newProxyInstance doc says the context is cleared with a(), and the real call is clear(). The sibling proxies have the same pattern: b() for copy(), i()/d()/e() for isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(), realm.Z for copyToRealm, and BaseRealm.x for objectContext.

I am fixing only the names inside the comments. The rest of each comment stays as it is, because the explanations are still right and useful: the int narrowing of the long id column, the rule that the super(...) count must match the number of column registrations, and the need to clear the thread-local context so the next proxy does not see stale values. I could delete the comments instead, but that would throw away those warnings. Renaming code to fit the comments is not an option, because the Realm API names are fixed.

Nothing executable changes, so no behaviour test applies. Several MSetRealmProxy comment lines already exceed the usual line length, which is cosmetic. The check that matters is a search of the other proxy files for any remaining short-name references. In each comment, the name used should be the exact identifier called on the next line or lines.